Several methods in the circular progress view use single-letter parameter and local names: `i` for the constructor's style argument, for the max, for the progress and for the arc radius in `onDraw`, and `z` for the stop flag. The seek bar listener does the same with `s`, `v` and `f`. Anyone reading or changing this code has to work out from context what each value is. I want descriptive names throughout, so the validation, clamping and drawing logic reads clearly. Behaviour must not change at all: the same checks, the same exception messages, the same clamping and the same drawing.

At present the view's three-argument constructor passes its third argument, named `i`, straight to `super`. In `onDraw`, a local `i` holds half the width minus half the stroke width, truncated to int, and it is used to build `arcBounds` around the centre. `setIsStop` takes a boolean `z`. Both `setMax` and `setProgress` take an int `i`. Each of those two setters boxes its argument into an `Object[]` for the `PatchProxy.isSupport`/`accessDispatch` check, then validates and stores it. Nothing is broken. The problem is that `i` means four different things in one class, and a reader has to work out from context which one is meant in each place.

I'll rename by role. The constructor argument becomes `defStyleAttr`, which matches what `ImageView`'s constructor expects there. The `onDraw` local becomes `radius`, which fits the existing comment about shrinking the radius by half the stroke. The setters' parameters take the names of the fields they set: `isStop`, `max` and `progress`. I considered other names, such as `newMax` or `value`, to avoid shadowing the fields. Matching the field names is the usual Android setter style, though, and every field access in these methods already goes through `this.`, so shadowing does no harm here.

Shadowing is still the main thing to get right. In `setIsStop`, the assignment has to stay `this.isStop = isStop`. `setProgress` is more delicate because it reassigns its own parameter when clamping. The comparison against `this.max` reads the field with or without the qualifier, since no parameter there is named `max`. The clamp has to write to the parameter `progress`. The store must go to `this.progress`, and the stop check must then zero `this.progress`. If any `this.` were dropped, the code would compile but silently write to the local. In `setMax`, the qualifier on `this.max = max` matters in the same way. The values boxed into the `PatchProxy` arrays must still be the incoming argument, and the method IDs 22384 and 22383 and the class arrays stay as they are.

Edge cases stay as they are. `setMax(0)` is still accepted and only negatives throw "max not less than 0". `onDraw` still draws a zero sweep when `max` is 0, which avoids dividing by zero. `setProgress` with a negative value still throws "less than 0". A value above `max` is still clamped down to `max`. While stopped, progress is still forced to 0. The `progress <= this.max` check after the clamp is now always true, but it is existing logic and outside the scope of a rename, so I'll leave it.

The seek bar listener gets the same treatment in the same change. Its parameters become `seekBar`, `progress` and `fromUser`, and they flow into the `PatchProxy` arrays and into `activity.seekTo` exactly as before. The `tracking` guard and the start and stop tracking callbacks are untouched apart from their parameter names. Other call sites pass arguments by position, so none of them need to change. I should still search for anything that reflects on parameter names, though that is unlikely.

A test should pin down behaviour rather than names. `setMax(-1)` should throw with the exact message, and `setMax(0)` should not. `setProgress(-1)` should throw "less than 0". Setting a progress above max should leave the stored progress equal to max. With the stop flag set, progress should read 0. For drawing, a view 100 wide with stroke 2 should get arc bounds from 1 to 99, which matches the comment's centre of 50 and radius of 49.